The feedback list screen no longer builds. It still refers to the spacing item decoration under its old name and with its old parameter names (`topOffset`, `bottomOffset`). The rest of the project now uses `SpacingDecoration` in `app.net`, with `top`, `bottom` and `right` parameters. The screen needs to compile against that API and keep its list spacing as it is: 8dp above and 2dp below each item.

In `initView`, `FeedbackListFragment` looks up `ViewIds.rvFeedbackList` three times with `findViewById<RecyclerView>`. It sets a `LinearLayoutManager`, adds a `SpacingItemDecoration` built with `topOffset = R.dimen.dp_8` and `bottomOffset = R.dimen.dp_2`, and attaches a `FeedbackRecordAdapter`. The other screens that use this decoration (the home pager and the feedback detail activity) are moving to `app.net.SpacingDecoration`, which takes `top`, `bottom` and `right`. That leaves this fragment pointing at a name and parameters that are probably gone. The fix is to change the import, switch to the new constructor, and map `topOffset` to `top` and `bottomOffset` to `bottom`, keeping the same dimen resources so the spacing does not change. I am leaving the other sides unset, as before. Whether the new class defaults those sides to zero, as the old one presumably did, still needs a look.

The detail activity now adds `!!` to those `findViewById` results it had dereferenced without `?.`, and I am doing the same here so the three call sites read the same way. I could have stored the RecyclerView in one local variable, as the code already does for `refreshLayout`. I am keeping the edit narrow instead. To test this, check that the fragment compiles, that the list still shows 8dp above and 2dp below each item, and that the adapter is attached.